The Captcha DI module doesn't work as a Dagger module. Its annotations come from an unclear `h` package instead of Dagger. It also exposes the `CaptchaModel` under the contract's Presenter type, where the Model type belongs. Captcha screen injection should resolve the view and model correctly.

Right now `CaptchaModule` is marked with `@h_2`, and its methods with `@i_2`, both imported from `h`. That isn't something Dagger recognises as `@Module`/`@Provides`, so the bindings for `CaptchaContract.View2` and the model probably never get generated as intended. Worse, `provideCaptchaContractModel` takes a `CaptchaModel` but declares its return as `CaptchaContract.Presenter`. That puts the model into the graph under the presenter key and leaves nothing bound for `CaptchaContract.Model`. I'll switch to `dagger.Module` and `dagger.Provides`, keep `@ActivityScope`, and change the return type to `CaptchaContract.Model`.

This isn't isolated. AccountBind, ForceBind, AccountBinding and Login share the same wrong Presenter return type, and the Publish/NoAdGold/TaskSign/GuessIdiomReward modules use unclear scope and annotation names. They all get the same fix. The hand-written `CaptchaModelFactory` must also switch to `Factory<CaptchaContract.Model>`, or it won't match the module method. A test should build the activity component and check that `CaptchaContract.Model` resolves to a `CaptchaModel` instance.